Starring or unstarring a story should change only the favourites list. At present, adding or removing a favourite can reset the user's other saved settings, such as the chosen font size. Those preferences should survive any change to favourites.

AppSession holds both the favourite story ids (setFavIds, getFavIds) and reading preferences such as the font size (setFont, getFontSize). The existing story-star test only checks favourites: it seeds "3", "5" and "7", toggles the star on the shown story, and expects the set to be back to those three afterwards. Nothing checks the other settings. I suspect the favourites write path does more than update its own entry, probably clearing or rewriting the whole preference store when it saves the new id set. That would quietly drop the font size. The fix belongs in AppSession: updating favourites should touch only the favourites entry. Working around it in the story screen, for example by re-saving the font after each toggle, would leave the same trap for every other caller.

The test should pin the behaviour at the point users see it. I set the font to 18 before seeding the favourites and run the same add-and-remove sequence. At the end I assert that getFontSize still returns 18 with a delta of 0, alongside the existing check on the favourite set. Removing a favourite matters as much as adding one, since both rewrite the set, and the sequence already covers both.